GetHealthPlanTask can only fetch one health plan at a time, and only through the generic common API with a parameter map. New screens, such as a health plan and daily task view, need every health plan the user has in one call. The task should be able to fetch the whole list and hand it back to callers.

Today GetHealthPlanTask takes a HashMap of parameters and calls bloodPressCommonAPI with "getHealthPlan". It fills a single bean HealthPlan, and only when the response code is "0000". The service client also has a dedicated getHealthPlanList(token) that returns rpc HealthPlan objects, and nothing uses it yet. I will add a constructor that takes only a Context and leaves map null. In process, a null map sends the task to getHealthPlanList, stores the result, and returns early. A getter then exposes that list. This follows the pattern GetChatRecordTask uses for its new mode, which branches on a null method.

The list holds the rpc HealthPlan, not the bean of the same name, so it needs a fully qualified type. Callers that use the map constructor should see no change, but I should check that nobody passes a null map today, because that would now switch them to the list call. A test should check that the no-map constructor calls getHealthPlanList and leaves hp null. It should also check that the map path still calls the common API.